Fragment transactions in several screens, including the add-widget dialog, are written with opaque single-letter calls (i(), q(), h()) instead of the readable FragmentManager and FragmentTransaction API. This makes the code hard to follow and review. The wanted outcome is that these call sites read as plain beginTransaction, replace and commit, with the same behaviour.

In AddWidgetDialogFragment.onResume, the code takes the child fragment manager and calls i() on it. It then calls q(R.id.generic_add_widget_fragment, …) and h() on the result. It does this for favouriteFragment if it is non-null, and otherwise for productFragment. Judging by the FragmentTransaction type and the surrounding comment about replacing rather than adding, these are beginTransaction, replace and commit under names that are unclear. I'll spell them out, keeping replace rather than add. Because this runs on every resume, add would put a second copy of the child into the container.

I am not changing behaviour. The null checks, the order of the branches, the plain commit and the container id all stay as they are. The same pattern appears in other screens, so I'll rename those too. They include TransactionDetailsDialog, MessagesFragment, TransactionDetailFragment, ProductDetailsDialog and SavingDetailsDialogFragment. In MessagesFragment, r() takes a tag as its third argument, so it becomes the three-argument replace. A test should check that resuming twice still leaves one child in the container.